The Manage screen's version line, the bug-report diagnostics and the update check all hard-code "4.9.1" and build 53. Every release leaves these stale unless someone remembers to edit them. They should always reflect the actual installed build, so update prompts and bug reports stay accurate.

Right now ManageLandingList prints a literal "PineapplePeps v4.9.1 (53)". The same numbers are typed by hand elsewhere: BugReportRepository.diagnostics() uses "4.9.1" and 53, AppUpdateNotifier and AppUpdateRepository compare releases against 53, and AppUpdatesScreen calls availableRelease(53). Once the Gradle version is bumped, these copies drift. The user then sees the wrong version, bug reports misidentify the build, and the update logic may offer or withhold a release based on an old code.

The build already defines the version once, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of adding another shared constant that would still need manual edits. BuildConfig generation probably needs to be enabled in the module's build config if it isn't already, and I should check that. I also need to check that AppUpdatesScreen imports BuildConfig. A test could assert that diagnostics() reports the same values as BuildConfig, so hard-coded numbers can't come back unnoticed.